The component-less binding entry points for dialog_edit_weight_record, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a null binding component. Any application-wide default component set for data binding is therefore ignored, so binding adapters that depend on it do not get it. These entry points should pick up the app's default component, as the framework's usual binding classes do.

Today the three convenience overloads in DialogEditWeightRecordBinding delegate to their component-taking siblings with a literal null. The one-argument inflate goes through the deprecated two-argument overload. The three-argument inflate calls the four-argument one, and bind(view) calls bind(view, component). Because null is hard-coded, a component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. I will pass DataBindingUtil.getDefaultComponent() instead of null and add the DataBindingUtil import. If no default is registered, getDefaultComponent probably returns null, so behaviour for apps that never set one should stay as it is.

I am not changing the deprecated overloads. They exist so a caller can pass an explicit component, and that choice should be honoured as given. The same null-to-default substitution is already made in the other binding classes, such as DialogEditSportBinding, DialogEditStepBinding and the user-init activity bindings, so every class behaves the same. I will also update the inline comments that say "null component". A test should set a default component, then inflate and bind through each convenience overload and check that the resulting binding carries that component. A second test should run with no default set and check that nothing breaks.